The category screen's layout choice depends on an opaque integer `flags` checked through an unclear helper. It should take the window width size class directly, with the non-compact case meaning two columns. The intent then reads plainly and callers cannot pass an arbitrary int.

Right now `GCNShowScreen` and `GCNShowCategoriesList` take `flags: Int`. The list decides its layout with `isFlagUnset()`. When that returns true the list uses a two-column grid; otherwise it stacks categories in a single column with 8dp spacing. The helper calls `d_2.f(this, d_2.a.b()).not()`, which is unreadable. It probably compares a packed width class against the compact value, so any Int is accepted and the meaning is hidden.

I'll change both parameters to `WindowWidthSizeClass` and rewrite `isFlagUnset` as an extension on that type returning `this != Compact`. Call sites stay unchanged. I'm keeping the helper's name rather than renaming it so the churn stays small. Callers of `GCNShowScreen` still need a look, because they must now pass the computed size class instead of an int. A test should check that Compact gives the single column, and that Medium and Expanded give the grid.